When an MCP tool asks the app to open a URL through McpServiceConnectionManager.navigateToUrl, the navigation runs on whatever thread the caller's coroutine happens to use. Opening the page touches the activity, which only the main thread may do, so navigation can fail or crash. It should work reliably from any calling context.

Right now navigateToUrl in McpServiceConnectionManager reads the current PumaMcpService connection from the AtomicReference and calls navigateToUrl on it directly. That runs inside the caller's coroutine context. MCP requests probably arrive on a background dispatcher, and the connection opens the page in the activity, which has to happen on the main thread. The result is that navigation from a tool call can throw or misbehave. The rest of the function is fine. A null connection still raises "No active connection to McpToolService", and the returned Either is bound as before.

The fix I want is to switch only the connection call to Dispatchers.Main with withContext. The error handling in catch and the null check stay on the caller's context. I'd rather do this here than ask every caller to switch, because this is the single entry point that knows the call touches the UI. Pushing the switch into each connection implementation would spread the same concern around, and those implementations still need a look to see whether any of them already switch threads. A test should verify that the connection's navigateToUrl runs on the main dispatcher, and that the no-connection error path is unchanged.